This class, which dispatches many small lambda cases, still calls parameter and expression null checks through a local `checks.Intrinsics` helper, using `checkParameter` and `checkExpression`. The rest of the project is moving to the standard Kotlin runtime intrinsics, so this class should do the same and call `kotlin.jvm.internal.Intrinsics` with its usual method names. The result should be one consistent null-check path that behaves like Kotlin's own checks. Once the old helper has no callers it can be retired. The behaviour of each case must not change.

Right now `MultiCaseFunction.invoke` begins most cases by checking its typed input against a name string. Examples are "s" for the `TransferStats`, "$this$graphicsLayer", "$this$LazyVerticalGrid", "$this$DisposableEffect", "$this$LazyColumn", "$this$Canvas", "n", "target" and "playerView". All of these go through `checks.Intrinsics.checkParameter`. Case 7 also checks the result of `context.getApplicationContext()` with `checkExpression` and the label "getApplicationContext(...)". These strings follow Kotlin's own conventions: receivers are named with a `$this$` prefix, and platform-call results carry a "(...)" suffix. They already match what the standard runtime expects.

The need is consistency. Other files are moving to `kotlin.jvm.internal.Intrinsics`, and this class is one of the places still holding onto the custom `checks` package. Keeping two null-check helpers means two sets of exception types and messages, and the custom package can't be removed while anything still calls it.

The fix is a mechanical rename. I swap the import for `kotlin.jvm.internal.Intrinsics` and map `checkParameter` to `checkNotNullParameter` and `checkExpression` to `checkNotNullExpressionValue`. The argument order (value first, then name) and every name string stay exactly as they are, so the runtime messages stay meaningful. Another option would be to keep the `checks` facade and forward it to Kotlin internally. That would leave an extra layer that nobody needs and would stop the old package from being deleted, so I'm editing the call sites directly. I'm also keeping the checks rather than dropping them, because the cases depend on the input being non-null before any field access.

Some details need care. In cases 5, 7 and 11 the check runs on a cast expression, `(DisposableEffectScope) input`, and the result is thrown away. The cast still throws if the input has the wrong type, and the null check runs afterwards, so that order is unchanged. In case 7 the checked `applicationContext` is the value used later, so the rename must not move the check relative to that use. I should also confirm that `checks.Intrinsics` threw the same kind of exception that Kotlin's `checkNotNullParameter` throws, probably a `NullPointerException`, with a comparable message. If any caller or test matches on the old message text, it will need updating. The comments inside the cases, such as the short-circuit note in case 6 and the listener replacement note in case 7, describe logic this change does not touch.

Outside this file, every other user of `checks.Intrinsics` needs the same treatment. I also have to make sure the Kotlin stdlib is on the compile classpath for this module, which is likely since the code already works with Compose and Kotlin-shaped lambdas. After that, I can grep for any remaining `checks.` imports before the old package is removed. In this class, the `Intrinsics` import is the only one that changes.

For tests, I want to cover a few representative cases. Case 6 with a null name should throw and mention "n". Case 13 with a null scope should fail with a message naming "$this$LazyColumn". Case 7 needs a context whose `getApplicationContext` returns null, and that should report "getApplicationContext(...)". On non-null inputs the cases should keep their current results: case 6 still short-circuits, case 5 still assigns the player to the view model before returning the dispose handle, and the header in case 13 is still added when the map is empty.